When a download cannot even start (the URI is null or empty, there is no cache map, or there is no network), the audio cache service still counts it as active and shows its foreground download notification. Nothing later clears that count, so the notification and the service stay up with no download running. Only downloads that actually start should count. Also, a download error that comes with a message should tell listeners which URI failed, not only the message.

Right now `startDownload` returns true early for a URI that is already queued. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. The comment even says the counter rises "before any check". If the URI is empty, `cacheMap` is null or the network is down, the method then returns false. The increment is never matched by whatever decrement runs when a download finishes or fails, so the foreground notification is stranded. I could add a decrement and stop-foreground on each failure return. But moving the notification, increment and `startForeground` to just before `startService(intent)` covers every case at once, because the counter then rises only when the downloader is really launched. I'll update the doc comment to match. There is probably a branch that reuses an existing entry whose file is still on disk. It now never goes foreground, which seems right, but I need to check that its return value and broadcasts don't expect a counted download. I also need to confirm that the completion and error paths decrement exactly once per started download.

In the ERROR handler the message-only `broadcastError(message)` becomes `broadcastErrorMessage(fromuri, message)`, so receivers can tell which item failed. Receivers of the old broadcast need a look. Tests should check three things. A call with an empty URI or no network leaves `activeDownloads` unchanged and starts no foreground. A started download increments the counter once. An error with a message carries the URI.